Rotating the device, or any other activity recreation, while a mile picker or team picker bottom sheet is open makes the app fail. The system cannot rebuild these sheets on its own. After recreation the sheet should simply be closed and the app should keep running.

MileBottomSheetDialog takes its context, the list of strings and the OnBottomSheetItemClick listener through its primary constructor. When the activity is recreated, the fragment manager restores shown fragments by reflection through a no-argument constructor. This class has none, so restoration probably throws. Even with one, the list and the listener cannot be recovered, because the listener is usually the calling fragment and the list is not in a Bundle. I could move the list into arguments and re-look-up the listener, but the callers pass arbitrary objects. The simplest honest behaviour is to let the system build an empty sheet and dismiss it right away.

So I add a secondary no-arg constructor that delegates with App.instance!!, emptyList() and null. In onCreate I call dismiss() whenever savedInstanceState is non-null, which marks a system restore. A freshly shown sheet has a null state and behaves as before. The team BottomSheetDialog has the same shape, plus a pos argument, so it gets the same treatment with 0. A Robolectric test should open the team sheet on MyTeamFragment, recreate the activity, and wait until no BottomSheetDialog remains in the fragment manager.